UserSettings still carries a default-icon-size lookup and an icon-type enum that nothing appears to need anymore. Along with the wider cleanup of leftover wallpaper and settings plumbing, that unused icon API should be gone so the settings class only holds real settings and no longer misleads readers.

Today `getDefaultIconSize(IconType)` just returns `getDimensionPixelSize` for the enum's `mResIdSize`. `IconType` has a single constant, `DESKTOP_ICON`, backed by `R.dimen.desktop_icon_image_size`. Nothing about it is a user setting. The block also sits between the Javadoc that describes the `Setting` enum's default, resource id and tracking label and the `enum Setting` declaration itself. That leaves the comment stranded above the wrong members. Deleting the block fixes the placement with no other edit.

I could move the helper to a dimension utility instead of deleting it. But that only makes sense if it has callers, so I first need to search for `getDefaultIconSize` and `IconType` across the project. I will not drop the `desktop_icon_image_size` resource, since other code probably still reads it. `WallpaperContentProvider` is losing its `ContentProvider` role, so its manifest registration and the `WALLPAPER_OFFSET` constants in UserSettings probably need a look too. There is no runtime behaviour to test here. What must hold is a clean build with no remaining references.